The product detail screen has several loose ends. The loading shimmer animation keeps running after the first response hides it, and also after the screen closes. Leaving the screen can leave pending handler work and other resources alive. Confirming an incomplete SKU choice shows a toast that repeats names and even lists attributes already chosen. The minus button can go below one when the product has no minimum quantity. A missing size table crashes. Feature details and reviews can stay empty depending on which response arrives first. The flash-sale countdown should always have its timer ready. All of this should just work.

Start-up shows a shimmer and sends four requests together: detail (17), store (23), SKU (22) and rating (24). The shimmer is an ObjectAnimator on shimmerLightImg with an infinite repeat count. taskDone only hides the views. Nothing keeps a reference to the animator, so it keeps running on a hidden view and holds the activity after destroy. I'll store it in a field and cancel it in two places: in taskDone next to the hide calls, and in the teardown method that already cancels mTimer. I'll null the field after cancelling so the second place does nothing if the first already ran. Cancelling in taskDone before the null-result check matters because the error path returns early.

The same teardown method should also call release() and handler.removeCallbacksAndMessages(null), so no queued message reaches a destroyed activity. I still need to check what release() frees and that calling it there does not run twice with another cleanup path.

The SKU confirm toast is wrong. For every attribute in skuAttributeSet, the old code loops over every selected button and adds the attribute name whenever that button's skuAttributeId differs from the attribute's attriId. With two selections, each attribute gets added at least once, and unchosen ones twice. So the toast names chosen attributes and repeats the others. The "none chosen" branch already names every attribute. The other branch only needs to list attributes with no selection. selectSkuBtns appears to be keyed by the attribute's index as a string, so checking containsKey(String.valueOf(j)) gives exactly the missing ones. I should confirm that keying where buttons are put into the map. If the key is something else, this check would wrongly name every attribute. I'll also update the comment to match.

Smaller guards. In the size loop, sizeData can be null when the SKU response has no size table. Treating it like a missing entry sets noSelectSize instead of crashing. The minus button compares only with data.optLong("minimumQuantity"). When the field is absent, that returns 0, so the count could drop to zero. Stopping at amountInt <= 1 as well keeps the floor at one and keeps the real minimum when it is larger. initFlashSaleCountDown now calls initTimer() first so the countdown always has a timer, whichever path reaches it. I need to check that initTimer is safe to call repeatedly, for example that it does not leak an earlier mTimer.

Ordering. Rating and detail come back in any order. If rating wins, the review section was probably built without detail data. Feature details were apparently never built on this path. After initProductDT, I'll call initFeaturesDetails() and, if productRatingData is already present, initDetailReviews(). That way the result no longer depends on arrival order. The rating handler still renders when it arrives after detail. I should make sure initDetailReviews is idempotent so nothing gets added twice.

Tests should cover these points. The toast should list only unchosen attribute names, each once. The minus button should stop at one when minimumQuantity is missing and at the minimum when it is set. A SKU response without size data should not crash. Reviews and features should render whether rating arrives before or after detail. After taskDone, including a null result, and after destroy, the shimmer animator should no longer be running.